When typing quickly in the catalogue search box, the list sometimes ends up showing results for an earlier, partial query instead of what is currently typed. That happens because a slower search for old text can finish after a newer one and replace it. The shown results should always match the latest search text.

Right now onQueryTextChange starts a fresh CoroutineScope(Dispatchers.Main).launch for every non-empty keystroke and never keeps a handle to it. Nothing stops an earlier launch, so if filter for an older prefix takes longer than the one for the current text, it completes last and overwrites the list. The fix is to hold the launched Job in a field, searchJob, and cancel it at the top of every onQueryTextChange before deciding what to do. I cancel before the isNotEmpty check on purpose: clearing the query must also stop a pending filter, otherwise it could repopulate filtered results after the else branch has reset the list. Cancellation is cooperative, so this only helps if filter suspends (probably via withContext), and I still need to check that it does not write to the adapter after a cancellation point.

I am keeping the per-call scope instead of moving to lifecycleScope, to keep the change small. A test should type a slow query and then a fast one and check that the fast one's results remain on screen, and that clearing the text leaves the full list.